The connection-lost handling in ConnectionLostState no longer fits the rest of the app. Its status flow, lazy session holder and reconnect job use wrapper types that the surrounding code has dropped in favour of the standard Kotlin and coroutine types. It also still refers to an old collector class and an old interface name. As a result the class does not build against its neighbours. I want it to build and behave exactly as before. When the network returns and a login is stored, it logs out, resets the status, starts the app task and runs exactly one reconnect collector. The status listener is still installed either way.

ConnectionLostState keeps its login status in a field typed MutableValueFlow. It creates that flow with ValueFlows.create and wraps it in a Dispatcher as readOnlyStatus. The session holder sits in a LazyValue, and the running reconnect coroutine is stored as a LaunchedJob. On reconnect with a stored NasLoginInfoEntity, it does several things in order. It logs out through the session's LoginManager. It swaps the status for a fresh LoginStatusSignal with a compareAndSet loop. It launches an AppSuspendTask on an IO scope, cancels the previous reconnect job and launches a LoginStatusCollector. Finally it installs a GenericDispatcher, cast to AppConnectionState, as StatusMonitor's listener.

The trouble is type drift. Code next to this class, such as LoginViewModel, keeps what CoroutineLauncher2.launch returns as a plain Job and builds state with MutableStateFlow or ViewStateFlow. This class still speaks the older vocabulary. It already reads the old job into a local typed Job, so the field type and the local disagree. I'll retype statusFlow as kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow. I'll make sessionHolderLazy a kotlin.Lazy and make reconnectJob and the locally launched job plain Job. I'll also point the collector at ConnectionStatusCollector and cast to ConnectionHandler for GenericDispatcher.

I could keep the wrappers and add adapters around them, but that keeps two names for the same concept. Every caller would then need conversions. Going straight to the library types is simpler, since compareAndSet and getValue already exist on MutableStateFlow with the same meaning. The lock-free replace loop carries over unchanged.

Some things need checking elsewhere. Dispatcher's constructor has to accept a MutableStateFlow. Wherever sessionHolderLazy is assigned, the value must be a kotlin.Lazy, probably from LazyKt.lazy. ConnectionStatusCollector must take this class, the application, the login info, a Job and a continuation in that order. GenericDispatcher's kind 8 has to expect a ConnectionHandler, and this class probably implements it through one of its declared interfaces. Subclasses or other readers of statusFlow or reconnectJob may also still use the old types. The new LoginManager.login(NasLoginInfoEntity) entry is meant for this reconnect path, so I should look at whether the collector calls it.

Several edge cases must keep working. reconnectJob is null before the first reconnect, so the cancel of the previous job stays null-guarded. The new collector must still be launched only after the old one is cancelled, which keeps a single collector alive. When no login is stored, nothing is launched, but the listener is still installed. A test should check several outcomes. After a reconnect with a stored login, statusFlow holds a new LoginStatusSignal instance. A second reconnect cancels the first collector job, and only one job stays active. The collector receives the AppSuspendTask job that was just launched. StatusMonitor.instance.listener is set whether or not a login exists.